The handler class that runs SoftwarePlayer's custom file reads and seeks is named CustomFileHandler2. The name says nothing about its role or which player it serves, and its constructor parameter `jni` is misleading. It should get a clear, descriptive name so the code is easier to follow, with behaviour unchanged.

SoftwarePlayer starts a "Custom IO thread" HandlerThread and builds a CustomFileHandler2 on that thread's looper. It keeps the handler in the mCustomIOEventHandler field. The handler runs the custom file reads and seeks and reports results back through the player's callbacks. The "2" suffix is unclear, and the constructor names its SoftwarePlayer argument `jni`, which hides what it actually receives. I'm renaming the class to SoftwareCustomFileHandler and moving it to a matching file, which ties it to SoftwarePlayer. I'm also renaming the parameter to `player` and assigning it via `this.player`.

While in the handler, I'll drop the redundant long casts in the seek path. Assigning message.arg1 to a long widens it implicitly, and Long.parseLong already returns a long, so nothing changes. That includes the -1 marker that sends large offsets as a decimal string. In SoftwarePlayer, the field type and the constructor call both need the new name. Other references to CustomFileHandler2 elsewhere in the project still need a search. No new test is needed beyond the build compiling and existing read and seek behaviour staying the same.